The gesture-password screen builds its request parameters in three places, and each time the map has an odd, misspelled-looking name ("paramsss"). That makes this part of the code harder to read and search than it should be, especially since these blocks sit close together, with one nested inside another's callback. Please give those variables a clear, conventional name throughout this screen. The requests must behave exactly as they do now: same endpoints, same keys and values, same signing, same callbacks. This is a readability cleanup only, with no functional change.

In DrawPwdActivity there are three places that build a request map and send it with OkGo. The first is in the branch where two drawn patterns match. It puts "id", "doctorId", "isGesture" and "gesturePassword" into a HashMap, signs it with ParamsSignUtils.getParamsSign, and posts both the signed map and the raw map to AppConstant.URL.UPDATA_SETTINGS. The second is the else branch. It puts "doctorId" and "gesturePassword" into a map and posts to AppConstant.URL.CHECK_SETTINGS. The third sits inside that request's onSuccess and builds the same four-key map again for UPDATA_SETTINGS. In all three the map is named paramsss.

Nothing here misbehaves. The name is just hard to read, and it is easy to mistype when searching or editing. I want to rename it to params in all three blocks. That covers the declaration, every put, the argument to getParamsSign, and the second .params(...) call on each OkGo builder. No other part of the file needs to change.

One thing needs care. The third map is declared inside onSuccess of an anonymous DialogCallback, so it shadows the outer map from the else branch. With the old name it already shadowed paramsss in the same way, and wrappedParams shadows its outer namesake too. Java allows a local in an anonymous class method to shadow an enclosing local, so the rename keeps the same structure and the same scoping. Each put and each .params(...) call must still refer to the nearest declaration. That is true as long as I rename every use within each block and add or remove nothing. Inside onSuccess the code keeps using its own map for the UPDATA_SETTINGS call, not the outer CHECK_SETTINGS map.

I am deliberately leaving other things alone. The maps stay declared with the raw Map type. Passing both wrappedParams and the raw map to the builder is unchanged. The request logic and the error toast are also untouched. Tightening the generics or merging the repeated map-building into a helper would make the code tidier, but it would turn a pure rename into a change that could alter behaviour, and that is beyond this task. If the file uses paramsss anywhere else, those uses should be renamed the same way. I should probably search the whole file for it so nothing is left behind.

A test for this should show that the observable requests are the same as before. The confirm-match path should post to UPDATA_SETTINGS with exactly id, doctorId, isGesture=1 and gesturePassword. The check path should post to CHECK_SETTINGS with doctorId and gesturePassword, and then on success post the four-key map to UPDATA_SETTINGS. The signed parameters produced by getParamsSign should match for the same inputs. Beyond that, a clean compile is the main safeguard. A missed reference would fail to resolve, unless it happened to fall back to the outer params, so that is the spot worth a careful read.